In the settings preference-writing jobs, such as the one that saves "filter_subtitles_by_lang", the field that holds the SettingsViewModel is called `repo`. That name suggests a repository, which it is not, so anyone reading the code is misled about what the job depends on. The field should be named for what it actually holds, with the same name in every sibling settings job, and behaviour should stay exactly as it is.

FilterSubtitlesJob is a suspend lambda. It keeps a SettingsViewModel in a field named `repo`. It copies that field into a fresh instance in `create`, and in `invokeSuspend` it reads `repo.profileManager` to build the boolean key "filter_subtitles_by_lang". It then sets that key on the MutablePreferences cast from `scope`. Nothing is broken, but the name says "repository" while the type is a view model, and the lookup reads as though it goes through a repository layer. I'm renaming the field to `viewModel`, because that names the held type directly. I'm not changing the field's type or reaching profileManager some other way, because this is a naming fix and should have no effect on behaviour.

The same pattern repeats in BudgetOnHomeJob, LoadingStatsJob, ShowAutoTvCategoriesJob, FootballGuideJob and ClockFormatJob, and I rename all of them together so the convention stays uniform. The field is public and final, so any outside code that reads `.repo` on these jobs probably also needs updating. I still need to look through the rest of the project for such reads. The constructor parameter order stays as it is, so the call sites that build these jobs are unaffected. A test only needs to confirm that running the job still writes `enabled` under the same preference key.